A pivot cache field tracks its grouping twice: once as its general group and again in a separate range-grouping reference. The two can disagree, and a date group built on a grouped field may then pick up the wrong parent. The field's grouping should have one source of truth.

Right now FieldValue keeps a private groupItems reference, typed as RangeGroupItems, with protected getGroupItems and setGroupItems. It also exposes getGroup, which returns a SeriesBase. DateGroupItems finds its parent range group by calling source.getGroupItems(). Whatever attaches a range grouping has to call setGroupItems as well as register the group, and if either step is missed, the two views drift apart. The range grouping is being moved under ValueFilter, which already derives from SeriesBase. That makes the separate reference redundant, and its RangeGroupItems type no longer fits. So I am dropping the field and both accessors, and the derived date group will read its parent through source.getGroup() instead.

Every caller of setGroupItems and getGroupItems still needs tracking down. Each one has to rely on the group being registered with the field, so that getGroup returns the same object. The cast on getGroup() deserves a check: a source whose group is not a range group would now fail at that point. A source with no group gives a null parent without complaint. Copy paths also need a look, in case they carried groupItems across. A test should build a date group on a range-grouped source, confirm its parent is the very object that source.getGroup() returns, and check that this still holds after copying.